The parameter names in the order-time contract interfaces don't match what callers actually pass or how the presenter uses them. The list call says "totalTime", "offset" and "limit". Other methods say "userId". The view callbacks say "id" and "state". Meanwhile the presenter calls the same values "token" or "access_token", "page", "pageSize", "tag" and "position". Anyone implementing the view or model, or calling the presenter, has to guess what goes where. I'd like the contract, and the presenter that implements it, to use one accurate set of names and doc comments. Behaviour should stay exactly as it is.

The contract declares three interfaces: the view, the presenter and the model. Their parameter names have drifted away from what the code does. In GetOrderTimeList the first string is named totalTime in the contract, token in the presenter, and is passed straight through to the model. The other methods name that same leading string userId in the contract and access_token in the presenter. The two ints are offset and limit in the contract, but the presenter treats them as page and pageSize. The trailing string is called userId or id in the contract, while the presenter calls it tag and hands it back to the view. Its comment also says tag must not be null because it is compared with equals. Finally, the view's toInit takes an int named state. The value it receives is probably the list position the presenter carries through DeletaScene, but that still needs a check in the view implementation.

The cause is only naming, not logic. The same value carries four different names, and two of them (totalTime, userId) describe something the code does not treat it as. I'm settling on iotId for the leading identifier and pageNo/pageSize for paging. For the correlation string I'm using tag, so the contract and the presenter agree, and position for toInit. I'm also updating the contract's doc comments so they talk about pageNo, pageSize and tag. That keeps their existing point that the tag and the position exist only on the presenter side.

I'm leaving out bigger options the code might invite. I won't wrap the arguments in a request object, and I won't introduce a typed id. I'm also keeping the misspelled method names DeletaScene and GetOrderTimeDetial, and the misspelled class name OrderTimeDetialBaen. Renaming methods would ripple into every caller and implementation. Parameter renames don't, because Java doesn't bind interface implementations or call sites to parameter names. So this stays a documentation-level change with no runtime effect.

Besides the contract, I'm renaming the presenter's parameters from token and access_token to iotId in all four methods so the forwarding calls to the model read consistently. The model implementation and the view implementation should probably get the same treatment, and I still need to check them. I also want to look at the call sites that build these arguments, to confirm the value passed first really is the device's iotId and not a token. If it isn't, the new name would just mislead in a different direction.

Since behaviour shouldn't change, a test should pin down the forwarding contract rather than any new logic. GetOrderTimeList should pass iotId, the page number and the page size to the model unchanged, then hand the original tag back to setInitAdapter or setLoadMore. GetOrderTimeDetial should return the tag through setDetialAdapter. A successful DeletaScene should reach the view with the same position it was given.